The invoice list fragment imports SearchType from a bare top-level `search` package, which sits outside the app's namespace. SearchType should live under the app's own `vn.com.cyretro.qlnh` packages alongside the other enums, so the code is organized consistently and the import resolves from there.

InvoiceListFragment currently gets SearchType through `import search.SearchType`. That top-level package is unlike everything else the fragment imports from the app, such as MessageDialog2 under `vn.com.cyretro.qlnh.view`. Since SearchType is an enum, it belongs in an `enums` package under the app root. I'm moving it to `vn.com.cyretro.qlnh.enums` and replacing the import here with `vn.com.cyretro.qlnh.enums.SearchType`. The fragment's use of SearchType stays the same; only where the type is resolved from changes. I'm not adding a compatibility alias in the old package, because that would keep the stray namespace alive.

Every other file that imports `search.SearchType` has to be updated in the same move, or the build breaks. I still need to search the project for those references. If the old `search` package holds nothing else, it can go. There's no behavior to test. A clean compile is the check, along with confirming the invoice search still filters as it did before.